PathWrapper still hands back its own BoundingBox type from getBounds(), while the code around it is moving to the standard Compose geometry Rect. Callers have to convert between the two. Its path-combining operation also quietly reports a missing operand and returns false, which hides misuse. Bounds should come back as a Compose Rect, and a bad operand should fail loudly.

At present getBounds() lazily creates a reusable RectF, fills it with path.computeBounds(bounds, true), and wraps left, top, right and bottom in a new BoundingBox. Other code is moving its geometry onto androidx.compose.ui.geometry.Rect, so I'll return a Rect built from the same four values. It is still a fresh copy on every call. Mutating the shared RectF keeps the reuse benefit, and callers still can't alias it. The doc comment needs to say Rect. I'm not keeping BoundingBox as an adapter, because an adapter would only move the conversion cost onto callers. Every caller of getBounds() that names BoundingBox still needs a look and a switch to Rect.

In the op method, both p1 and p2 are checked with instanceof PathWrapper. Since the parameters are already typed PathWrapper, that check fails only for null. Right now it calls ErrorReporter2.report and returns false, leaving the path unchanged. I'll throw UnsupportedOperationException with the same "Unable to obtain android.graphics.Path" message. This matches how convertVisibility elsewhere now throws directly instead of going through a helper. A test should check that getBounds() returns a Rect equal to computed bounds, and that a null operand throws without touching this path.